ExtrasProvider imports CreationExtras from an unclear `extras` package and falls back to `activity.g()`, an opaque method name. Both should point at the standard AndroidX `CreationExtras` and the activity's default view-model creation extras, so the fallback is readable and matches the library API.

ExtrasProvider is a Function0 lambda that holds an optional extrasProducer and a ComponentActivity. When invoked, it runs the producer if there is one. If the producer is null or returns null, it falls back to `this.activity.g()`. CelebrityTestActivity passes null, so it always takes that fallback. The `g()` name and the `extras.CreationExtras` import say nothing about what is returned. I want the type to be androidx.lifecycle.viewmodel.CreationExtras and the fallback to call getDefaultViewModelCreationExtras(), which says what the call means. The comment also needs rewording so it stops referring to `g()`.

The control flow stays exactly the same: the null-producer check, the null-result check, and returning the chosen extras. Only the type, the method name and the comment change. I still need to look at any other code that uses the old `extras` type or calls `g()` and move it over as well, probably in the other files involved. A test should confirm three things. With a null producer, invoke returns the activity's default extras. With a producer that returns null, it also falls back. With a non-null producer result, that result is returned unchanged.